The phone detail screen gets three real-world cases wrong. With the charger still plugged in and the battery at 100%, it should say "已充满", not "充电中". When another app is holding the camera, the screen should show "--" for the camera size instead of failing. On a device with no cellular radio, connected over Ethernet with Wi-Fi off, it should show "无网络" and "0.0.0.0" rather than stumbling over the missing mobile network info. Each of these is an ordinary situation on real hardware, and the screen has to stay usable in all of them.

The existing battery test only covers a phone that is part way through a charge: level 76 of 100, plugged into AC, showing "充电中" and "76%". The broadcast it sends carries no EXTRA_STATUS, so the charging label probably depends only on whether the plug extra is set. That means a full battery on the charger still reads "充电中". I want the screen to say "已充满" once the level reaches the scale while plugged in. Since the sticky broadcast in the test still has no status extra, the decision has to come from level compared with scale together with the plug state, not from a status value the broadcast may not carry. I'm moving the existing test to level 100 rather than adding a second one. Voltage, temperature and technology stay as they are, so the other assertions keep covering the rest of the battery panel.

For the camera, the screen probably opens each camera to read its supported sizes for tv_camera_size. On a real device, Camera.open throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera, and the screen probably lets that exception escape. Checking the CAMERA permission first is not enough, because the failure happens even when the permission is granted. So the open call itself needs guarding, and the field should fall back to "--". I'll reproduce this with a Robolectric shadow of Camera that extends ShadowCamera and throws from its static open(int). The test turns it on through @Config(shadows = ...), which also needs the Config import. The test registers a back camera as id 0 and a front camera as id 1 through ShadowCamera.addCameraInfo and grants the permission, so that the only thing going wrong is the open call.

For the network, the Wi-Fi test already checks the WiFi label, the IP and the mask taken in byte order. I'll keep the shadow connectivity manager in a local variable and extend the same test. The active network becomes a connected TYPE_ETHERNET, Wi-Fi gets an info in the DISCONNECTED state, and the TYPE_MOBILE info is set to null, as it would be on a tablet or TV box without a radio. The screen probably looks up the mobile info and dereferences it without a null check. My plan is for any type it doesn't recognise to fall through to the existing "无网络" label, with the IP shown as "0.0.0.0". I'm not adding a separate Ethernet label here. Reading an Ethernet address would need a different source, and the goal is only that the screen survives this setup.

Edge cases I want the code to handle: a mobile info that is missing entirely, not merely disconnected; a Wi-Fi info that is present but down, which should not report a stale IP; and a camera count above zero while every open fails. The last one should still produce "--", not an empty string or a partial size.

Apart from the screen code, the second launch in the network test depends on each launch reading connectivity fresh rather than caching it. That is worth confirming as I make the change.

The tests should pin down the exact strings: "已充满" and "100%" for a full battery on AC, "--" for tv_camera_size when open throws, and "无网络" with "0.0.0.0" in the Ethernet-only case. All of these sit alongside the unchanged Wi-Fi values, so the normal path stays covered too.